When creating a backup file fails in BackUpActivity (for example, when the system document creator cannot be opened), nothing happens on screen. The exception is only printed, so the user gets no feedback. Users should see a visible message telling them to select a file, so they know the backup did not start.

Right now createBackupFile builds an intent for the system document creator with a "backup" + timestamp + ".dev" name and hands it to backupFileLauncher. Any exception along the way is caught and only passed to printStackTrace. From the user's side, tapping backup can silently do nothing. The method's doc comment even says so.

I'll keep the existing catch and stack trace, and also show a toast through the project's ToastMaker helper. I'll pass BackUpActivity.this as the context, a 3000 duration, a type argument of 3, and the string resource please_select_file. That way the failure message goes through the same helper as other on-screen messages, not a raw Toast. I still need to check that R.string.please_select_file exists in every locale. The doc comment should be updated to describe the new behaviour. A test should force launch to throw and check that the toast appears.